The battle journey tests drive the trial instances and other flows, but nothing yet covers plunder from the town HUD. A new role should open the plunder panel and see three attempts for the day. Auto plunder should refuse with the VIP-level tip. Each plunder should show its "you gained silver" float tip, add silver and lower the remaining count. Once the three are spent, another tap should offer to buy more attempts. Confirming should report success, set five attempts and charge ingots. This matters because plunder is a daily loop that touches silver, ingots and VIP gating, so a regression there would go unnoticed.

Right now the test class exercises battles and trial fights through the device console. It has a helper, tapRegion, that taps a widget by the atlas region the display names. The HUD's plunder button is such a region, so I can open the panel with tapRegion("plunder"). I then wait for the plunderGo button and check that plunderTimes reads "3/3". Tapping plunderAuto first is a cheap check that the VIP gate shows "主公，您的VIP等级不足！".

The loop over the three plunders is where the trouble sits. A tap does not always register with the button, and the float tip appears briefly. So for each expected remaining count I retry the tap up to three times. I stop once robTime on the host equals the count I expect. After each tap I poll the screen for up to five seconds for the tip text beginning "恭喜你获得了:银两*". I then assert both that the tip was seen and that robTime matches. For silver I only assert a lower bound: cash is at least the starting cash plus 600 per plunder so far. I don't know the exact amount each time, and the tip is what tells the player. Sometimes a plunder also turns up a find, shown in a plunderTipTalk dialog that can open a few seconds later. I watch for it for six seconds and dismiss it with a tap at the screen centre (640, 384). If I left it open, it would block the next tap.

With no attempts left, tapping plunderGo should bring up the "购买掠夺次数" dialog. That tap can be missed too, so it gets the same retry-and-poll treatment. I read coin just before confirming, because the plunders themselves might change it. Then I tap "确认" and expect "购买次数成功！". Afterwards robTime should be 5 and coin at least 10 lower. I use an inequality there so the test doesn't depend on one exact price.

Other test classes also change at the same time. They add a town world-map test, a test of players in the same town seeing each other, an arena test, and a teardown that disconnects the network. That teardown probably matters here as well, because leftover connections from earlier tests could push state into this one. This test needs no new helpers of its own.